The fragments open the shared registration preferences with a bare mode value of 0, so a reader has to know or look up that this means private mode. Every such call, starting with the fees screen, should state the mode by its named constant for readability and consistency, without changing behaviour.

In FeesFragment.onCreateView, the registration preferences are opened with getSharedPreferences(MyPREFERENCES, 0). The fragment then reads Type, UID and BCode from them. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, which is why ParPermissionFragment carries a comment explaining it. I want to use the framework constant instead, so the code explains itself and that comment can shrink. The value is the same, so the file opens the same way and the stored keys read back exactly as before.

FeesFragment does not yet import android.content.Context, so I need to add that import. The same pattern appears in ExamFragment, ClassworkFragment, NoticeFragment, LoginFragment and ParPermissionFragment, and I'll update them together so no bare 0 remains. A search for other getSharedPreferences calls with a literal mode is still worth doing. There is nothing new to test. At most, a check that values written under the old mode still read back unchanged.